The Robolectric tests for the purchase and product-change screens still use the real "Cartola PRO" product name, the "cartola-pro…" product and form ids, and the "Cartola" app name. The tests should use a made-up product instead: "Elravex PRO", "elravex-pro…" ids, and "Elravex FC" as the app name. This keeps an actual third-party brand out of the SDK's test suite. Every test must check exactly the same behaviour as before. Each test's data and its assertions must use the new names consistently.

The ChangeProductActivityTest builds an Eligible with two Product values, "cartola-pro-mensal" and "cartola-pro-anual", both named "Cartola PRO". It builds a ChangeProductModel pointing at "cartola-pro-anual". It then asserts that the screen shows "Cartola PRO Plano Mensal" and "Cartola PRO Plano Anual", and that the opened ContractActivity carries "<p>Contrato do Cartola PRO Anual</p>". The class doc also names the stub path google/cartola-pro-anual/agreement. The displayed strings are made from the product name, so I rename the Product data and the expected texts together.

The contract HTML and the "anual" id are a different matter. Those come from the sales API stub data. Renaming the id in the model means the stubbed agreement must live under google/elravex-pro-anual/agreement. That stub must also return the Elravex contract text, or the equality check on TAG_HTML_CONTRACT will fail. I probably need to rename or edit that stub file next to these tests. That part is outside this test class, and I still need to check how the stubs are keyed.

The same applies to the other tests. FormularyFragmentTest relies on form/elravex-pro-cadastro. SubscriptionPurchaseActivityTest relies on form/elravex-pro. RegistrationActivityTest and CoLivingActivityTest pass the new ids through SubscriptionFlowBundle, with "Elravex FC" as the app name, and SubscriptionPurchaseV2ActivityTest passes them through buySubs. The precheckout stub likely has to return "Elravex PRO" for the SalesDetailsCard assertions to hold. I also want the fake store's SKU listing to match the renamed product ids. Otherwise the price check for "R$ 12,90" could break.

I keep everything else as it is. That means the user fixture ("Ana Souza", "obderix-1"), OperationType.UPGRADE, the proration mode, "cart-1", and the "Mensal"/"Anual" labels. That way the only variable is the name. Each test should still assert what it did before: the submit button starts disabled, the contract activity opens, the close button finishes the activity, and the card shows the name followed by "Mensal". I will search for any leftover "cartola" in the tests and stubs to confirm nothing was missed.